BluetoothManager's lifecycle does not manage the server controller. On start() it connects the A2DP and headset controllers but never the server controller, so that part stays inactive. Separately, on Android 12 and later, logging inside onServiceDisconnected queries A2DP playback state, which probably fails without the BLUETOOTH_CONNECT permission. Both paths should work reliably.

Today start() registers receivers and then connects a2dpController and headsetController. stop() unregisters receivers and disconnects those same two. serverController exists as a field but is never tied into this lifecycle. I'll connect it first in start(), after registerReceivers(), and disconnect it last in stop(). That ordering lets the server come up before the profile proxies and go down after them. I still need to check that serverController.connect() and disconnect() handle repeated calls, and that the field is initialized before start() runs.

The debug line in onServiceDisconnected builds its message using isA2dpPlaying(). On API level S and above, that probably touches A2DP APIs that need BLUETOOTH_CONNECT. When the permission is missing, merely logging a disconnect could throw. I'll include the playback state only when the SDK is below S or the permission is granted, and otherwise log just the profile. I'm not wrapping it in a try/catch because the explicit check states the intent. The profile handling after the log stays as it is. A test should cover the permission-denied path on S+ and confirm serverController is connected and disconnected alongside the others.